After confirming picked videos in the add-videos panel, the videos are saved to the playlist but the selection screen probably stays open. It should close once the videos are in, skipping ones already there, so the user lands back on the playlist.

Today g0 walks the picked videos, inserts each one missing from playListId through videoDao, and then calls emitter.d(mc.f.a). That is onSuccess on the underlying Maybe. The subscriber's success step is SelectionNextConsumer, which asks the other screens to reload, and its completion step is SelectionCompleteAction, which closes the screen. A Maybe delivers either success or completion, never both. So my reading is that the closing step never runs, and that is probably why the screen stays open.

I will have g0 complete without a value. For that, the emitter wrapper a_2 needs an onComplete that forwards to the MaybeEmitter, next to d. Moving the close into SelectionNextConsumer would also work, but it would mix two jobs into one step. I will instead note in SelectionNextConsumer's comment that it no longer runs, and that the screens reload when they resume. That resume reload still needs a check in each screen.

The skip logic for videos already in the playlist stays as it is. Completion also happens when every pick was a duplicate and nothing gets inserted. A test should confirm in the panel, then wait until the picked videos show up in videoDao.getByPlaylist for that playlist with no duplicates. It should also assert that the hosting activity is finishing.